The upload progress dialog in the resume creation screen clears its window background with a bare zero passed as the color. That intent is hard to read. The dialog should look exactly the same, a spinner with no background or dimming, but the transparency should be stated plainly.

Right now the progress dialog in CreateResumeFragment is built with getProgressDailogStyle(). Its window background is set to ColorDrawable(0), and FLAG_DIM_BEHIND is cleared so only the spinner shows. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides that, and a reader could take it for black or for a "no color" sentinel. The comment above it already says "transparent background", so the code should say the same thing.

The smallest fix is to pass Color.TRANSPARENT, which is the same value. That needs an import of android.graphics.Color. I'm not touching anything else: no custom drawable, no theme attribute, and the indeterminate and non-cancelable setup stays as it is. Since the value is identical there is no behaviour change. No new test is needed beyond confirming that the dialog still renders with a transparent, undimmed window during upload.